The native PrayerAlarm plugin needs to build cleanly and start under the new Robolectric app tests. Its two alarm-batch paths gather raw entries as untyped objects. The entries should be typed as field maps so the compiler checks how the batch is handled before it reaches scheduling.

Two paths in PrayerAlarmPlugin collect incoming alarms into a rawEntries list declared as java.util.List<Object>. The first path walks the call's array after the ALARM_BATCH_TOO_LARGE check. The second re-parses a stored array through new JSONArray(arr.toString()). In the second path, each element that is a JSONObject goes through copyJsonFields, and anything else becomes null. copyJsonFields probably returns a Map<String, Object>, and whatever later takes rawEntries probably expects a list of maps. If so, the List<Object> declaration either fails to compile or pushes unchecked casts downstream. Either way, the build that the new AppHarness and MainActivityTest depend on is brittle.

My fix is to declare both lists as java.util.List<java.util.Map<String, Object>>. I prefer that to casting at the point of use, because the compiler can then check both paths in the same way. Null entries for non-object items are still allowed by the list type. I still need to confirm the second path's placeholder behaviour is unchanged and look at what consumes rawEntries. A test should show that the plugin registers, that getPermissionStatus answers through the bridge, and that a mixed batch containing non-object entries is handled as it is today.